The planner location-stats response wrapper still refers to serialization, equality and list-serializer helpers through short, unclear names like qs.Intrinsics, ut.KSerializer and yt.d_2. It should use the real kotlinx.serialization and Kotlin runtime types, as the sibling response classes do, so it is readable and consistent.

PlannerLocationStatsReportsObject imports Intrinsics, KSerializer and Serializable from the packages qs and ut. Its static block fills KSerializerArr with a yt.d_2 built from PlannerLocationStatsSerializer.INSTANCE and a trailing 0. The comment says index 0 is the serializer both directions use for location_stats, so d_2 is probably the list serializer. The sibling wrappers, PlannerConversionFunnelReportObject, PlannerDetailsObject and the whatsapp responses, are moving to kotlinx.serialization names and ArrayListSerializer, and this class should match them.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlinx.serialization.KSerializer and kotlinx.serialization.Serializable. Then I'll replace d_2 with ArrayListSerializer over the same element serializer. ArrayListSerializer takes only the element serializer, so the trailing 0 goes away. I'm assuming that argument made no difference, which is worth confirming. The array name and the index-0 contract stay the same, so the serializer class that reads KSerializerArr needs no edit. Any other Intrinsics call sites elsewhere in the file still need a check against the new import. A test should round-trip location_stats as both a list and an absent element, and the absent case should come back as null.